When a game calls NcPaymentV2.purchaseRepeatedly with metadata, as the Unity bridges always do, purchase events never reach the listener the game registered through NcPlatformSdk. Today they only arrive when no metadata is passed. Repeated purchases should report their events to the registered listener in every case, so Unity games see them like other callers.

Today purchaseRepeatedly records whether the caller passed null metaData, in a local noMetaData read before MetaData.get replaces it. It then hands that flag to GooglePaymentManager.runPurchaseRepeatedly. The existing comment says this is so the manager can tell the caller passed none, and the manager probably routes events to the registered listener only when the flag is true. The Unity bridges always supply metadata, so for them the flag is false and the listener gets nothing.

I could make the bridges pass null metadata, but they need it for logging and API info. Coupling listener delivery to whether metadata is present was the mistake, so I drop the local and always pass true, with a comment saying why. I still need to check the other places that call runPurchaseRepeatedly, and whether the parameter is still needed at all. A test should call purchaseRepeatedly through NcPaymentV2Unity, as PaymentV2Test does, and assert that the registered listener receives the purchase events.